The permission tests in WebContainerTest do not exercise the path a real permission answer takes. They read the pending request from a shadow helper and hand the answer straight to onRequestPermissionsResult, instead of having the activity get the answer back the way the framework delivers it. The MapSelectPoint test should work that way: a denial shows the "没有获得所需的权限" toast and asks nothing more, and a later grant opens the map picker. The gallery test also expects one exact JSON form of the picked path, which is brittle. It should only check that the chosen file comes back.

Right now mapSelectPointRunsOnceGrantedAndStopsWhenDenied calls MapSelectPoint, takes the request from shadowOf(a).getLastRequestedPermission(), and checks request code 5. It then calls a.onRequestPermissionsResult(5, …) itself with {-1, -1} and later {0, 0}. It shows that a denial doesn't ask again by checking that the last requested permission is still the same object. That skips the step where the activity gets the answer, so a break in that step would go unnoticed. The real permission request is sent as an activity-for-result launch. That is probably what the test environment records now, which is why the ShadowActivity.PermissionsRequest route no longer fits.

I want to answer the request the way the framework would. I'll add a small helper, answerPermissions(names, result). It takes the next started activity-for-result and checks that its request code is 5. Then it feeds back RESULT_OK with an intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The results array is the given value repeated twice. That is enough because the only caller asks for the fine and coarse location pair. Using PERMISSION_DENIED and PERMISSION_GRANTED reads better than the raw -1 and 0. The PermissionsRequest import goes, and PackageManager comes in.

On denial, the test should still see the toast. "Does not ask again" now becomes an assertNull on the next started activity-for-result, which is the honest form of that claim under the new route. For the grant, shadowOf(a.getApplication()).grantPermissions(location) still has to come before the answer, because the activity probably checks the real permission state before it goes on. After that, the next activity-for-result must be com.obsalin.map.MapSelectPoint with request code 40. The test must therefore take the permission request off the queue before it looks for the map launch.

The gallery test currently demands "\"path\":\"/sdcard/a.jpg\"" in the onGallerySelect callback. How that path ends up in the URL may vary; for example, JSON output may escape the slashes. I'll only require "a.jpg", which still proves the picked file reached the page. The Harness change that stops recording the single-argument loadUrl on its own probably matters here too. Callbacks should now be recorded once, through the overload that takes headers, so await keeps seeing each event a single time. That is worth checking when these tests are run.